The code that rebuilds a sighting from an intent reads the body's id, category and name into locals named intentIntExtra, intentIntExtra2 and stringExtra. These names say nothing about what the values mean, so it is easy to swap the id and category by mistake. The locals should have names that describe their contents, with behaviour left exactly as it is.

Right now the body branch reads three extras: "sighting-body-id" and "sighting-body-cat" as ints defaulting to 0, and "sighting-body-name" as a string. It keeps them in intentIntExtra, intentIntExtra2 and stringExtra, and passes them to two BodyInfo constructions. One builds a local bodyInfo, which probably goes unused. The other is assigned to sighting.body. Because both ints share one generic name that differs only by a trailing 2, the argument order to BodyInfo can't be checked by eye. I'll rename them to bodyId, categoryMask and displayName. The "mask" part is my reading of the category extra as a bit set, and I should confirm that against BodyInfo.

This is a local rename only. The extra keys, defaults, the null-return condition, and the start, end and hash reads all stay the same. The unused bodyInfo local is tempting to delete, but I'll leave it so the change stays a pure rename. No other code refers to these locals. A round-trip test should build an intent with all three body extras plus at least one of start, end or hash. It should check that sighting.body carries the same id, category and name, and that null still comes back when start, end and hash are all missing.